When an app's network callback, registered through the hooked ConnectivityManager, reacts to an event by unregistering itself or registering another callback for the same request, the app can crash with a ConcurrentModificationException. This happens when the shared internal callback forwards onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost or onUnavailable to the app's callbacks. Unregistering from inside a callback is a common and legitimate pattern, so it must work here. Every callback registered when an event arrives should still receive it, and changing the registrations during dispatch must not throw.

The wrapper callback for each request looks up the list of app callbacks in originCallbackListMap under request, then walks it with an enhanced for loop. The loop runs inside a synchronized block on ConnectivityManagerHooker.class and calls each app callback directly. The lock is reentrant. If an app callback calls unregisterNetworkCallback, or registers a new callback on the same thread, the hooked code probably takes the same class lock again without blocking and changes that same list. The iterator then sees the change on its next step and throws ConcurrentModificationException, which crashes on the system callback thread.

The fix I want is to loop over a copy of the list in each of the six methods, made with new ArrayList<>(callbackList). The copy is taken while the lock is held, so it is a consistent snapshot of the callbacks registered when the event arrived. Changes made from inside a callback then only touch the real list. I also considered looping by index over the live list, or using a CopyOnWriteArrayList for the values of originCallbackListMap. Looping by index can skip or repeat entries when items are added or removed during the loop. Changing the list type would affect every place that builds or changes these lists, and those need a separate look. The copy fixes the problem where it happens and costs only a small allocation per event, since there are few callbacks per request.

The main edge case follows from the snapshot. A callback removed by an earlier callback during the same dispatch still receives the current event, and a callback added during dispatch does not. I think that is acceptable, since it matches "registered when the event arrived." The copy throws if callbackList is null, and so did the old loop, so the null case is not made worse. Whether the map entry can be missing after the last unregister still needs checking. The onAvailable path and any other places that loop over these lists should get the same treatment if they loop the same way; I'll check them.

A test should register two callbacks for one request, make the first unregister itself inside onLost, and fire onLost. It should check that nothing throws and that both callbacks received the event. The same check should be repeated for onCapabilitiesChanged and for a callback that registers a new one during dispatch.